The step-to-next-location code in ModuleDeviceType is cluttered with casts that restate types the compiler already knows. This is part of a wider cleanup of redundant casts and unclear names. It should read plainly without changing which location is returned.

Right now the method casts the result of ((ItemLocation)location).getItem() to DeviceItem. It also wraps its return value, a choice between ItemLocation.forItem(next) and EmptySlotLocation.create(container, index, row), in a cast to DeviceLocation. Both casts can be dropped only if those types already line up. getItem() probably already returns DeviceItem, and both branches of the conditional probably already yield something assignable to DeviceLocation. I still need to check those declarations, because dropping either cast breaks compilation if I'm wrong.

I keep the cast of location to ItemLocation. The comment says any non-empty-slot location is taken to be an item location, and that cast is what makes a different kind of location fail. Behaviour should not change. An occupied position still returns the item there, an empty one still returns a slot, and the step still skips the current item's span. A test can pin this down by stepping from an item at index 2 with span 3 and checking that the result is at index 5. It should also check the empty-slot case.